On the daily detail page, users who choose imperial units see their distance in miles, but the goal percentage, smiley and progress arc come out far too low. For example, 3000 m against a 4000 m goal should read as 75 %, and today it reads as much less. Separately, a paused daily page keeps checking for a change of day in the background and can change its date label while it is not visible. Imperial progress should be measured correctly, and a paused page should leave its date alone.

In `main_daily_sep`, the distance branch (selected == 2) divides `Summary_Distance` by 10000 into `InMeter`. It then computes `GoalPercent` against `Setting_Band_Daily_Distance`, which defaults to 5000 and is in metres. The stored distance comes in the user's unit, so for an imperial user `InMeter` actually holds thousandths of a mile. That value is compared with a metre goal, which makes the percentage too small by roughly the km-to-mile factor. I will check `Setting_User_isMetric`. When it is false, I convert back to metres by dividing by `KmToMile` before taking the percentage, and I cast the result to int. Converting the goal to miles instead would also work, but the goal is stored and explained in metres, so converting the reading keeps one meaning for the goal. The displayed "0.00" figure keeps using the user's unit.

The second problem is the date check. `DateUpdating` makes a new `Timer` on every resume; its first check runs after 5 s and then once a second. Nothing cancels it. So a paused page keeps reacting to day changes, and every resume adds one more timer. Cancelling `CheckingDate` in a new `onPause` is the smallest fix. A cancelled Timer can't be reused, but resume already builds a fresh one.

For tests, I store 3000 m with a 4000 m goal in imperial mode. The page should show 1.86, smile_1 and an arc of 270·3000/4000. For the pause fix, I pause the page and shift the time zone so the same moment falls a day later. I then wait past the 5 s first check, and the label should still read "Today".